On the themes settings screen, the colour checkboxes apply the wrong theme. Tapping the purple option applies the dark theme, the yellow option applies purple, and the dark option does nothing. Each checkbox should apply its own colour: purple, blue, yellow and dark.

The own-background flow is also broken. After the user cancels, refreshes or finishes the reward ad, the screen closes instead of letting them pick an image. It should instead ask for storage permission and open the image picker, so a user's own photo can become the background.

Today the fragment wires its four colour checkboxes inconsistently. `customFontCheckBox` gets `DarkThemeClickListener`, `themeCheckBox` gets `PurpleThemeClickListener`, `systemDarkThemeCheckBox` gets `BlueThemeClickListener`, and `YellowThemeClickListener` sits on `continueCard` rather than on a checkbox. `darkThemeCheckBox` is never given a click listener here, although its visibility is toggled by the system-dark switch. Only blue is right. I want each checkbox bound to the listener for its own colour: purple on `customFontCheckBox`, blue on `systemDarkThemeCheckBox`, yellow on `themeCheckBox`, dark on `darkThemeCheckBox`. I'll add a short comment so the mapping is not scrambled again. `continueCard` then has no listener set in this file, and I still need to check whether it needs another action.

The second problem is where the own-background paths end up. `onRefresh`, `onCancel` and the non-font branch of the reward-ad result all clear `QuoteViewModel.quoteData`. Each then casts the host to `DialogListener` and calls `onDialogDismissed()`, so the screen simply goes away. The wanted behaviour is for these paths to reach the image picker. I'll keep the same guard shape, an `is` check on the host followed by a cast. The host type becomes `BackgroundImagePickerActivity` and the call becomes `requestStoragePermissionThenShowDialog()`, so the host owns permission handling and the picker. Clearing `quoteData` stays the same in all three places, so the picked image becomes the own background.

I considered launching a picker intent straight from the fragment. That would duplicate the permission request and result handling, which probably already live in the host. Delegating keeps the fragment a thin coordinator. The reward gating in `onRefresh` is unchanged. If `changed` is false and the user is not premium, the counter under `PREFERENCES_THEME_REWARD_AD_COMMON_COUNTER` is read and the ad is forced once it exceeds 2; otherwise it is incremented. I'll update the KDoc on `onRefresh`, `onCancel` and the reward branch so they describe opening the picker rather than dismissing.

Edge cases: if the host is not a `BackgroundImagePickerActivity`, the `is` check fails and nothing happens, which is the same silent behaviour as before. `updatePreview` still treats code 1001 as the own background only when its file exists. If the file is missing, it resets the stored value to 0, but this pass still uses the `themeCode` read before the reset. The picker flow needs to keep writing both the path and the 1001 code so the preview picks them up.

Several other pieces have to line up with code elsewhere. The preferences helper now exposes `app.prefs.util.m`, whose method names (`B`, `A`, `x`, `r`, `m`, `I`, `n`, `F`) are unclear. The other files already call it with the same meanings, for example `m.B` where `isUseCustomFont` was, and `m.r` for the own-background path. The info dialog goes through `qu.E0`. `applyTextStyleDefault` becomes `applyFontPreferences`, and `getThemeBackground` and `tintMenuIcon` also move to `app.data.someday`. The binding uses `setViewModel(...)`, matching `setFormData` in `SetFontFragment`. `onBackgroundChanged` becomes `onReset` to match the callback interface it overrides, which probably changes alongside. `openFontSettings` becomes `openFontScreen`, and its callers, probably among the theme click listeners, need a look.

A test should check that clicking each checkbox invokes the matching theme listener, and that the dark checkbox responds at all. It should check that `onCancel`, `onRefresh` and the theme reward result clear `quoteData` and call `requestStoragePermissionThenShowDialog()` on a picker host, and do nothing on another host. It should also cover the counter: incremented while at or below 2, with the ad forced above it, and premium users skipping the check.